The helper that collects (DN, ID) pairs for certificate import/export has a misleading parameter name. It is called str_id, yet it holds a distinguished name: it is sent as the group DN ("dnn") and as the search base ("rcn"). The parameter should be named for what it holds, so readers and callers are not confused. Behavior must not change.

In m_collect_dns the single parameter is named str_id. Every use of it treats it as a DN, though. In the group branch it goes into the member query as "dnn". Otherwise it is written as "rcn" for the user search that filters on objects with a userCertificate. The method's own comment says it collects (DN, ID) pairs, so calling the input an ID mixes it up with the ID half of those pairs. That invites someone to pass the wrong value later.

I am renaming it to str_dn and updating both uses inside the method. That is the only fix that makes sense here; adding a second parameter or a comment would leave the misleading name in place. Java binds arguments by position, so callers need no edits, and the behavior is identical. The one risk is a leftover reference to str_id inside the method body, which would not compile. I'll search the method for any other uses before building. There is no new behavior for a test to cover. Existing import/export runs over groups and over plain subtrees should still give the same pairs.